The quiz item test screen ties each of its seven buttons to a handler named after one specific quiz mode, such as flag keyboard, map four flags or question four answers. One of these names also has a typo, onMapFourFlagscClick. We want the screen to work as a general control panel instead: five buttons fire numbered actions and two buttons, flag country names and map four country names, go to handlers that are meant to be ignored. The goal is to reuse the screen without mode-specific wiring while every button still reaches a handler that exists.

Right now ControlQuizItemTest_ sets an OnClickListener on each of view_btnFlagKeyboard, view_btnFlagCountryNames, view_btnMapFourFlags, view_btnMapKeyboard, view_btnMapFourCountryNames, view_btnQuestionFlag and view_btnQuestionFourAnswers. Each listener calls a handler named after its button, such as onFlagKeyboardClick or onMapFourFlagscClick, with its stray "c". Those handlers are probably declared on ControlQuizItemTest. Since the base class is moving to generic handlers, the old names stop resolving, and this subclass has to call the new ones or it won't compile.

The mapping keeps the order of the action buttons. Flag keyboard becomes action one, map four flags action two, map keyboard action three, question flag action four and question four answers action five. Flag country names and map four country names go to onIgnoredClickOne and onIgnoredClickTwo. I am giving those two their own handlers rather than pointing both at one shared no-op. That keeps one handler per button, so the base class can later give either of them behaviour without rewiring this file. I am not reordering the numbers to match button position on screen. The numbering follows the order the listeners are registered here, and the base class and any layout or label text probably assume that order. I still need to check that.

Other places also have to change. ControlQuizItemTest needs the seven new handler methods, and any other caller of the old names needs updating; I still have to search for those. A test should click each of the seven buttons. It should confirm that each one calls exactly the expected handler, and that the two ignored buttons trigger none of the numbered actions.